The copper golem retrieval code has a small readability cost. In two places, a stream check for an active retrieval goal is written as a multi-line lambda with a throwaway `Goal` local. The loop that collects leftover retrieval goals does the same. The request screen also stores the preview item's hover name in a local used once. Inline these so each check reads as a single pattern-match expression, and drop the import that is no longer needed. Behaviour must stay exactly the same.

Today the golem interaction handler asks whether a golem already has a `CopperGolemRetrieveItemGoal` that is running or could start. It does this by streaming `getAvailableGoals()` and, inside a block lambda, assigning `wg.getGoal()` to a local `Goal wgGoal` before an `instanceof` pattern test. The same shape appears in the second handler branch that returns `InteractionResult.SUCCESS`. It appears again in the for-loop that gathers old retrieval goals into `oldRetrievalGoals`. The local adds nothing, because the pattern binding `goal` already gives the typed reference. The only reason the `Goal` import exists is that local.

I inline `wg.getGoal()` straight into the `instanceof CopperGolemRetrieveItemGoal goal` pattern. That turns both lambdas into expression lambdas with the same condition, `wg.isRunning() || goal.canUse()`, and it simplifies the loop test. The condition short-circuits exactly as before, so `canUse()` is still only called when the goal is not running. I also considered pulling the repeated check into a shared helper, since it appears twice word for word. I'm holding back on that to keep this a pure tidy-up without new names. It may be worth a follow-up. `getGoal()` is probably a plain getter, so calling it once per element in the pattern instead of via a local changes no evaluation count. Once nothing else uses `Goal`, its import goes.

In the request screen, the `Component nameComp` local is passed straight into `guiGraphics.text`, so I pass `previewStack.getHoverName()` directly. The position and the 0xFF55FF55 colour stay as they are. If there is any test, it should confirm unchanged behaviour: a second retrieval request is refused while a goal is running or could start, and idle leftover goals are still collected for removal.